The helper that waits for a LiveData value to settle lives privately inside PreviewTest, so other Robolectric tests that need to wait on database-backed LiveData would have to copy it. It should be available as a shared test utility alongside the existing await helper.

Right now PreviewTest has a private awaitValue that observes a LiveData forever, keeps the last emitted value in a one-slot array, and polls the shared await until that value is non-null and passes a predicate, then returns it. PreviewTest uses it for browse history, set history and likes. It already leans on await, which lives in AppLauncher, so the natural home is AppLauncher as a public static next to await. A base class or a new utility file would just spread the waiting helpers across places. I keep the body unchanged, including the unchecked cast through a Supplier, so timing and timeout behaviour stay whatever await already does.

One edge case stays as it is: the forever observer is never removed. I'll note that and leave it. AppLauncher now needs the LiveData, Predicate and Supplier imports. In PreviewTest I drop the private copy and its now-unused imports, and I qualify the three calls as AppLauncher.awaitValue. The existing PreviewTest cases still cover the helper: they should keep passing with the same row counts and ids.